In Power_Unit_Converter, and in the other unit converter screens, both the calculate handler and the live-update handler read the input field's text once and throw the result away before parsing it. The wanted outcome is to drop this dead statement without changing any behaviour.

In both places in Power_Unit_Converter, the code checks that inputValue's text is not empty. It then calls inputValue.getText().toString() as a bare statement and discards the result, and only then parses the same text with Double.parseDouble. The discarded call does nothing useful; it only suggests a value was meant to be kept. The same pattern appears in the Speed, Angle, Area, Force and Length converters, so I'm removing it everywhere together. An alternative would be to store the text in a local and reuse it for the empty check and the parse. That would be a slightly larger refactor, and I'm keeping this to pure dead-code removal.

Behaviour must stay exactly the same. An empty field still skips the update. Partial input such as "-" or "." still throws inside the try, the exception is still swallowed, and the previous results stay on screen. A test should pin this down: a valid number converts as before, while an empty string or "-" leaves the displayed results unchanged, in both the button handler and the live-update handler.